The explore container fragment refers to its host contract as `SearchHost`, a name that does not say what the host provides. Readers of this fragment should see the contract named for its role, as the parent that supplies the explore component. Behavior must not change.

Today `ExploreContainerFragment` imports `explore.di.SearchHost` and casts its activity to that type to call `getExploreComponent()`. It then wraps the result in an `ExploreComponent` together with the fragment itself. The name `SearchHost` reads as if the activity hosts search, but what the fragment actually needs is a parent that provides the explore component. I rename the type locally with an import alias, `ExploreContainerParentProvider`. That keeps the underlying interface and every other implementer untouched, so this file does not force a project-wide rename. I update the comment above the cast so it no longer names the old type.

The cast stays unchecked. A host that does not implement the interface still throws ClassCastException, exactly as before, and the comment still says so. The fallback to `DEFAULT_EXPLORE_TYPE` is untouched. Whether other files adopt the same alias still needs a look. A test only needs to confirm that a host implementing the interface still yields a working `fragmentComponent`.